In the simple delimited-text export, a tabular whose cells take different numbers of lines comes out wrong. Take a cell of two lines, then a one-line cell, then an empty column, then another two-line cell. The second lines do not line up on a shared row the way they should. Text is lost, rows are cut short, and the export can probably fail on an array bound. The lines of every cell should share the rows the tabular takes, with empty fields where a cell has no line. That way the exported text keeps the report's row-and-column layout.

I am following how the writer lays a tabular into resultObjs, a jagged array of rows. Each cell's lines are stitched in beside the cells already placed. When a cell has several lines, its entries sit in a Vector, and the code spreads them down over the reserved rows below. Right now that branch tests whether pObjs[i][j] itself is a TextValue or a DSParagraph. But pObjs[i][j] is the Vector, so neither test can pass. Every entry falls through to the log line and the slots stay empty. The fix is to take each entry with elementAt(k) and test that entry instead.

The same branch sizes offsetRow from the Vector's size alone. The entries start at index, not at i, so the rows they need reach index - i + size. I will use that reach so a cell placed lower down still reserves enough rows.

Merging rows has related faults. When a later cell spans fewer rows than an earlier one, offsets is set to tempMaxRow outright. That shrinks the row count, and the tail of the taller cell is dropped. Taking the larger of the current offsets and tempMaxRow keeps the rows already claimed. In the two branches that build a new row of length currentStartColumn + tempObjs[j].length, the code copies currentStartColumn entries from resultObjs[index]. That existing row can be shorter when an earlier cell had fewer lines or a column was empty. That is where the bound failure probably comes from. I will copy only as many entries as the source row has and leave the rest null. Those nulls become the empty fields between delimiters. Padding every row up front would also work, but it touches more code than clamping the copy.

Two loop bounds also look wrong. When a split cell pushes its neighbours right, the loop stops at resultObjs[tempindex[0]].length - tempindex[1]. That subtracts the split position from the row length, so the last cells of the row are never moved. Any spanning objects among them also miss their new start index in spanningIndexs. The bound should be the full row length. In the later pass that looks for spanning objects right of currentStartCol, the scan stops at tmpLen. tmpLen is the length used for the copy and need not match the row being scanned. Scanning to resultObjs[currentStartRow].length means no spanning cell on that row is skipped.

The edge cases are a cell of one line next to one of several, a column with no cell at all, and a tall cell after a short one. The loop changes do not add cases. They only widen each loop to cover the whole row.

To pin the fix down, I will add a case to SimpleSDFTextTest and factor its page and stream setup into a shared write helper. The case builds a tabular whose cells are in columns 1, 2 and 4, with 2, 1 and 2 lines. It asserts the exact output "c1r1,c2r1,,c4r1\r\nc1r2,,,c4r2\r\n". That checks that the second lines share a row, that the one-line cell and the empty column leave blank fields, and that nothing after the short cell goes missing.